The page-turn view is out of step with the rest of the reader. The book, session and chapter model it reads from now uses different names, so the view's checks probably no longer build or line up. Those checks cover the background edge set, the start and end of the book, serial (source type 6) chapter bounds, and missing neighbouring pages. The view also has no way to know whether the user picked tap-to-turn or slide-to-turn in the reader toolbar. After a completed turn, the "reached first/last page" toast should stay quiet until the user drags again.

Today onDraw chooses the edge drawable set by comparing book.backgroundBitmap by identity against PageRenderer.paperBitmap and parchmentBitmap. At the end of a book it tests book.isLastPage. For page mode 6 it then asks book.session.bookReader.getPageMode(), session.getChapter() and its chapterCount, and bookReader.getCurrentIndex(), and falls back to book.nextPending. Moving toward the start, it checks book.isFirstPage, the same mode and index getters, and book.prevPending. The renderer and the reading activity now speak a different vocabulary. PageRenderer reads section.owner.book.getSourceType(), section.owner.chapterIndex.position and bookPosition, and calls moveToNextPage/moveToPrevPage. The seek and button listeners use bookReader.chapterIndex.position and bookPosition. So the view is addressing members that the model probably no longer has under those names.

The fix is to follow the new names one for one and keep the logic the same. backgroundBitmap becomes background. isLastPage and isFirstPage become reachedEnd and reachedStart. The page-mode test becomes session.book.getSourceType() == 6. getChapter() becomes the chapterIndex field, chapterCount becomes chapterIndex.position, and getCurrentIndex() becomes bookPosition. nextPending and prevPending become missingNext and missingPrev. I don't want to restructure these branches now. Holding the current bitmap at scrollY, and toasting only when showEndToast is set, is behaviour users already see. Renaming keeps that behaviour and keeps the diff reviewable.

Two small additions go with this. First, a public boolean clickToTurn, defaulting to false, holds the toolbar's choice: tap to turn or slide. The activity, probably, sets it, and the touch handling can read it. Second, a package-level back() clears showEndToast. The renderer can call it once a turn finishes and the page is at rest, so the end toast doesn't fire again until the next drag. A plain field reset is enough. I don't need a listener for that.

The edge cases I need to preserve come from the existing conditions. The serial end check still requires chapterIndex to be non-null and position > 0, and it only holds the page when bookPosition >= position. Otherwise a pending next chapter holds the page silently, and anything else falls through to the normal curl. At the start, any book that is not type 6, or a type 6 book with bookPosition <= 1, holds the page and may toast. A missing previous page holds it without a toast. The background comparison stays by identity, so any other bitmap falls into edge set 2. Whoever sets clickToTurn and calls back() still needs a look in the activity and renderer.

A test should cover four things. A type 6 book on its final chapter shows the end toast once and holds the current page. A type 6 book with missingNext holds the page without a toast. A non-serial book at reachedStart toasts the first-page message. After back() runs, a redraw at either edge produces no toast until a drag sets the flag again.